The ingredient and technology models have been reshaped, and the recipe technology panel and the ingredient source editor still use the old shape. The nutrition card reads the wrong phase of the ingredient. The gain and loss lines use mass field names that no longer exist. The washed, peeled, frozen and ready pickers read and write source attributes that have been renamed. The step index list can now hold entries that are not plain integers. Masses should also be formatted the same way as the calories text. Both screens need to build against the new model and show the right data.

Right now the panel builds a `TechnologyEvidenceCard` labelled `R.string.recipe_phase_nutrition` from `ingredient.technology`. In the new model, the phase I want that card to show is `ingredient.cooking`, so I point the card there. `NutrientRow` and the evidence card format every figure with `TechnologyJson.formatNumber`. That covers the nutrient values, input and output masses, and the gain and loss figures. The calories text elsewhere now goes through `TechnologyJson.formatMass`. For masses to read the same on every screen, these call sites should use that formatter too.

Most of the work is renaming fields. The stage exposes `gainGrams` and `lossGrams` now, not `gainMassG` and `lossMassG`. The source value carries `washing`, `peeling`, `temperature` and `preparation` in place of `washed`, `peeled`, `frozen` and `readyMeal`. I keep the pickers as they are. Their labels still come from `source_washed`, `source_peeled`, `source_frozen` and `source_ready_id`. Their option lists stay "unknown/washed/unwashed", "unknown/peeled/unpeeled", "unknown/frozen" and "unknown/ready". Each picker still hands the caller a `copy` of the value, so the editor keeps no state of its own. Only the property each picker reads and writes changes. I considered leaving compatibility aliases on the model under the old names. I prefer to rename at the call sites so the UI and the data use one vocabulary.

The step buttons need more care. `stage.recipeStepIndices` no longer appears to be a clean list of `Int`; it probably holds nullable or loosely typed entries parsed from JSON. I filter it with `filterIsInstance<Int>()` before the `forEach`. That way `onStep` only ever gets a real integer, and anything else is dropped quietly. Dropping is better than crashing or showing a button with nothing meaningful in it. The step index still goes to `onStep` unchanged, with no offset. The 48 dp minimum touch height stays.

Some things need to keep working. A null nutrient value must still show "—". The gain/loss branch still picks the gain string and figures when `gain` is true and the loss ones otherwise. I pass `gainPercent` and `lossPercent` through the same formatter as the grams. I still need to check that its output suits a percentage. The fallback for an unrecognised evidence status keeps its behaviour. Beyond this file, I need to look for other callers of `formatNumber` and of the old source and stage field names. Anything that saves or restores the source value must also move to the new property names, or user choices may be lost.

For tests, I want one that pins the nutrition card to the cooking phase. Another should check that masses and the gain and loss figures render through the mass formatter, and that a null value gives the dash. A third should confirm that non-integer entries in the step index list produce no buttons, and that integer ones call `onStep` with the same value. Finally, each source picker should write its selection into the right renamed field and leave the other three untouched.